Every place that reads the Material color scheme from the composition local does a raw cast of `composerImpl.k(...)` to `R.g_2` and then pulls out a field. This cast is repeated across many composables, including the transfer header background and its gradient. If the lookup returns something else, the failure shows up at each call site. I want one shared, consistent way to obtain the color scheme so these reads are uniform and easier to maintain.

Right now the transfer lambda gets colors by casting `composerImpl.k(androidx.compose.material3.k.a)` or `composerImpl.k(colorSchemeLocal)` to `R.g_2` inline. It then reads `.n` for the header background when `flag` is set, `.B` for the transparent gradient start (alpha 0.0F), and `.r` for the gradient end. The same inline cast shows up in the team transfer card, the favorite search field, the search pager screen and the comment content. It repeats one conversion everywhere, and nothing gathers it in a single spot. I'm routing every such read through a static accessor on `R.g_2`. That gives one place to own the conversion. A small typed helper that takes the composition-local value is simpler than a wrapper around the composer, and it leaves the `k(...)` lookup visible at each call site.

Behavior must not change. The same fields are read, the `v_2.j` fallback and the 0.0F alpha stay as they are, and the `composerImpl.q(false)` pairing is left alone. The accessor has to return the same instance the cast would. The other call sites switch in the same sweep, so no stray raw casts are left behind. A test should render the transfer header with `flag` true and false. It should check that the background and gradient colors match the scheme's `n`, `B` and `r` fields, and that the fallback is `v_2.j`.